The CapturedTypeFunction adapter and its sibling adapters reach into kotlin-reflect through opaque one-letter members such as CapturedTypeApproximationKt.b. These are unlikely to stay stable across kotlin-reflect updates. The adapters should produce the same results through named, callable kotlin-reflect functions.

Right now CapturedTypeFunction.invoke casts its receiver to UnwrappedType and hands it to CapturedTypeApproximationKt.b. The name b tells me nothing, and it is probably not part of what kotlin-reflect means to expose. A library update could rename or remove it and break the adapter. The behaviour behind it is just the lambda { it.isCaptured() }, so I will call CapturedTypeConstructorKt.isCaptured directly on the cast receiver. I still need to check that isCaptured is a public static there. I could look b up reflectively or keep it behind a fallback, but that only hides the fragility.

The cast stays ahead of the call, so a receiver that is not an UnwrappedType still fails with ClassCastException, as the class comment promises. The result is a boxed Boolean. CapturedOptionsFunction and the TypeUtilsFunction A–D adapters need the same treatment. Tests should pin down three cases: true for a captured type, false for an ordinary type, and ClassCastException for a foreign argument.